On the My screen, when the version check finds a newer release and the user confirms "update now" in the dialog, nothing happens. No package is downloaded and no installer opens, so users who want to update are stuck on the old version. Confirming the update should fetch the APK from the URL the version check returned, save it locally, and hand it to the system installer. If the download or the save fails, the user should get a message saying so.

Today showVersionCheck reads the APK URL from the version response into a local variable, builds the dialog content from the description, and shows the dialog. The fragment does not handle the confirmation message, though. The dialog probably posts a message with what 191030 back through the base class's handleMessage, and since MyFragment does not override it, the click goes nowhere. The URL is also out of reach once showVersionCheck returns. So I am making apkUrl a field that showVersionCheck fills in, and overriding handleMessage so that 191030 asks the presenter to download that URL.

The fetch belongs in MyPresenter, matching how the screen's other network calls are done. I will reuse InitApiFactory.getFileByUrl and add the disposable so it is cleaned up with the presenter. On success it calls a new view method, saveAndInstallApk(ResponseBody). On error it shows the exception message as a notice. That method also has to be declared in MyConstract.View. The fragment writes the body into AppUtils.getApkDir() under a fixed name using an Okio buffered sink inside try-with-resources, so the sink is closed even on failure. On an IOException it toasts "下载失败" and returns without trying to install a partial file. Otherwise it calls AppUtils.installationApk with mainActivity. I still need to check which thread the body arrives on, since the write is blocking.

A test should bump the server's app version, click the version row, confirm the popup, and check that an activity intent of type application/vnd.android.package-archive is started. It should also check that the saved file matches what the server serves. A failed write should show the toast and start no install.